Several list adapters each declare their own row-tap listener interface, field and setter, all with the same shape. Callers must use a different nested type for each adapter. One shared row-tap contract on the common list adapter base is wanted, so every adapter is wired the same way.

Today ListBaseAdapter only holds the context, the inflater and mDataList. Each subclass adds its own copy of the tap plumbing: HonorItemAdapter, SquareMainAdapter, HonorSelectDataAdapter, PreviewContentListAdapter, YouHuiItemAdapter and LiuYanListAdapter each nest an OnItemClickListener with onItemClick(View, int), plus a field and setOnItemClickListener. ResultReportAdapter uses a separate ItemClickListener type. I will put one nested OnItemClickListener, a protected onItemClickListener field and the setter into the base. Then subclasses delete their copies and the View imports they no longer need. Making the field protected lets onBindItemHolder in each subclass call it directly.

Other changes follow. LiuYanListAdapter's field was named itemClickListener, so its row binding must refer to the inherited name. Callers that built a subclass's nested listener type, or that passed ResultReportAdapter an ItemClickListener, now need ListBaseAdapter.OnItemClickListener, and each of those call sites still needs a look. These subclass copies guarded the call with a null check. Whether every caller that binds such rows sets a listener also needs checking. A test should pin down that setting the listener on any subclass delivers the tapped view and adapter position.